When a composite group is serialized, its nested composites are lost: the "Composites" entry is always written as an empty list, and only the group's own primitives survive. A saved group should carry its child composites, so that reloading it restores the full hierarchy.

Right now, CompositeGroupSerializer.serialize builds the root list. It adds a comment, then the group's primitives through CompositeConstants.addPrimitives, then creates a fresh compositeGroup list and adds it under "Composites" without filling it. The Javadoc even says nested composites are written as an empty list. Any nesting is therefore dropped on save. The parent CompositeSerializer probably already offers addComposites, which writes child composites into a given list. Calling that on compositeGroup before it is attached fills it with the real nested entries. This is better than walking the group's children by hand here and duplicating the per-child serialization.

The call sits inside the same try block, so an AttributeException thrown while adding children is still ignored and a partial list can come back, just as with primitives. The Javadoc needs updating to match. A test should serialize a group holding a couple of nested composites and assert that the "Composites" list has one entry per child. Ideally it also checks a round trip through deserialization, which still needs a look to confirm it reads the same structure.